The publish dialog's submit listener still calls the old DynamicPublishManager entry points, publish/publishWithFiles followed by start. After the publishing API and AppSettings accessors were renamed across the app, it no longer matches. Submitting a post, with or without images, should compile and run again.

Right now the submit listener has two branches. When images are attached, it collects a File for each ImageSqlInfo path in the image adapter, calls publishWithFiles, and then calls start on the result. With no images, it calls publish(dialog.publishInfo).start(). Both branches report the page code, "88" or "90" depending on defaultTopic, with "9003" or "9002". The manager's interface has changed: the text-only entry point is now publishText, and the task is kicked off with publishNext instead of start. This is part of the same cleanup that renames AppSettings methods elsewhere, such as isGuest and getToken.

I'm keeping the change limited to renaming the calls. The branch structure, the order of the reporting calls, and closing the dialog right after the task starts all stay as they are. Whether publishNext begins the first publish right away, the way start did, still needs a look in the manager. If it only queues the work, the dialog could close without anything being sent. A test should submit once with images and once without, then check that exactly one publish task starts and the right page code is reported.